The interface that activities implement so fragments and toolbar helpers can drive toolbar state is called SettingsView2. The name says nothing about its purpose and misleads readers into thinking it concerns settings. It should have a name that reflects its toolbar-change role, used consistently everywhere. Behaviour must not change.

Right now ToolbarProvider.updateToolbar checks whether its context is a SettingsView2 and, if so, calls setAutoUpdateEnabled(isVisible) before defaultSetup. ToolbarConfigurator does the same with showTitle. NotesListFragment keeps a field already named toolbarChangeListener, typed as SettingsView2, which shows what the interface is really for. The interface carries methods like setAnalyticsEnabled, setNotificationsEnabled and setPrivacyEnabled, and NotesActivity implements it. I am renaming the interface to ToolbarChangeListener rather than adding a second interface, because parallel types would split the is-checks and could silently skip activities that implement only one of them.

This is a pure rename, so every reference has to change together. That covers the interface file, the imports and is-checks in ToolbarProvider and ToolbarConfigurator, NotesActivity's implements clause and import, and the field type and casts in NotesListFragment. Any implementer I miss would fail to compile instead of failing the is-check quietly, but I still want a project-wide search for SettingsView2. A test should confirm that updateToolbar still calls setAutoUpdateEnabled with the current visibility when the context implements the interface.